When coarse location, fine location and external storage write permissions are all missing, the app starts several permission requests one after another. Android allows only one active request, so the user never gets asked for some of them. The user should be prompted once for every missing permission, so that the app is not left stuck without location or storage access.

Right now the method checks i4, i5 and i12 against PERMISSION_DENIED. For each denied permission it makes its own call to context.requestPermissions, and the calls can come back to back. A comment even notes that several calls may be issued from this one method. Android lets only one permission request be active at a time, so a request made while another is pending gets dropped or cancelled, and the user only ever sees some of the dialogs. There is also a slip: the storage request reuses CODE_ACCESS_FINE_LOCATION as its request code.

My fix is to collect every denied permission into a list and call requestPermissions once, passing the whole array. I pass CODE_ACCESS_COARSE_LOCATION as the single code. Chaining the next request from the result callback would also work, but it means code elsewhere has to track state across callbacks. One batched request is simpler, and the system already shows each permission in turn. If nothing is denied, no request goes out. Anything handling onRequestPermissionsResult probably needs a look, because results now arrive together under one code with several entries in the arrays. A test should check that exactly one request is made, containing all denied permissions in order, and that none is made when everything is already granted.